On the skin grid, tapping a second skin while the first is still downloading breaks the first download: it unpacks to or applies the wrong skin. Separately, after cancelling or mistyping the skin zip password, the same skin cannot be tapped again. Both flows should keep working.

Today the item click handler in AlonePageSetSkinHolder writes the field skinPath right away, built from AppConfig.TEMP_SKIN_PATH plus the tapped item's name, before it checks whether a download is already in progress. So a tap that only gets the "already downloading" toast still overwrites the path that the running download later unpacks to and saves. The fix is to compute the path into a local first and copy it into the field only once the click has passed the early returns. I am not moving the busy check itself. The local is enough for the "is this the current skin" comparison.

The second problem is in the branch that opens SkinPassWordHolder for a password-protected zip. isloading stays true there, so after a cancel or a wrong password every later tap is treated as a download in progress. By that point nothing is downloading any more, so I clear isloading before showing the password dialog. A test should tap one skin, then another during the download, and check that the first skin still gets applied with its own path. It should also check that cancelling the password, or entering a wrong one, leaves the skin able to be tapped again.